When reporting road congestion, the photo that gets uploaded is sometimes not the one just taken. If someone picks a gallery photo and then takes a camera photo, the old gallery image is sent. The same happens with a gallery result that has no URI. After a successful upload, the next report can also carry the previous gallery photo even though the preview was cleared. The upload should always send the most recently chosen picture, or none after a successful report.

In sendBaoDu, if photoUri is non-null, the code reloads mBitmap from it with MediaStore.Images.Media.getBitmap and replaces whatever mBitmap held. The camera result handler only sets mBitmap and never touches photoUri. The gallery handler assigns photoUri only when data.getData() is non-null. So a stale URI from an earlier gallery pick survives a later camera shot, and also survives a gallery result that falls back to the "data" extra. In both cases the upload quietly uses the old image. onSuccess recycles mBitmap and clears the preview and text but leaves photoUri, so the old gallery photo comes back on the next report.

I could drop the URI reload in sendBaoDu and trust mBitmap alone. But that reload probably exists to get a full-quality bitmap from the gallery, so I keep it. Instead I make photoUri always match the current source. The camera path sets it to null next to mBitmap. That runs for both camera request codes, even the one that doesn't show the picture in imgBaoDu, because either way mBitmap is what gets uploaded. The gallery path assigns data.getData() every time, null included. onSuccess clears it together with the bitmap. I also update the comments near the sendBaoDu reload, the camera branch and onSuccess to describe this.

A test should pin down four cases. Gallery pick, then camera shot: the upload uses the camera bitmap. A gallery pick with a URI, then a gallery result with no URI: the "data" extra bitmap is used, even if it is null. After a successful upload: no old URI is reloaded. And a plain gallery pick still reloads from its URI.